The passport update screen picks gallery files and camera captures through a custom `FileResultContract` inside the fragment package, not the standard AndroidX activity result contracts. Move the screen onto the standard contracts so that picking photos and documents still works and matches how other screens launch pickers.

Right now `PassportUpdateFragment` registers two launchers with `FileResultContract`, passing it the integer 1 for the gallery and 4 for the camera. Each launcher is wired to a `PassportFileCallback` carrying code 0 or 1. The meaning of those integers is unclear. The contract lives outside the usual `ActivityResultContracts` set, so I am replacing it. `OpenMultipleDocuments` covers the gallery picker. `StartActivityForResult` covers the camera, because the camera flow prepares `photoPath` and probably builds its own capture intent with a `FileProvider` URI. I am also renaming the launchers to `galleryLauncher` and `cameraLauncher`.

The result types change with this. The gallery now returns a list of URIs and the camera returns an `ActivityResult`. That means `PassportFileCallback` and every `launch` call site still need checking: the gallery launch needs a MIME type array, and the camera launch needs an Intent. The callback has to handle both an empty list and a cancelled result without failing. A test should confirm that each handler code receives the result type it expects.